When a thumbnail download gets a non-OK status, its response body is never read, so the shared HTTP client's connection stays tied up. The image cache is also used without any locking. Image loading should release the connection on failure and be safe across threads.

ImageManager keeps its bitmap cache in a plain HashMap and shares one DefaultHttpClient. On a non-OK status it throws an IOException straight away, without touching the entity. That leaves the client's connection unreleased, so probably later requests through the same client stall or fail. Loads probably run off the main thread, so readers and writers can reach the HashMap at the same time. I wrap the cache with Collections.synchronizedMap rather than adding synchronized blocks around each use. It is the smallest change. Any iteration over the map, if there is one, would still need manual locking, and I should check that.

Before throwing, I call consumeContent on the entity when getEntity is not null. A response with no body is the edge case. WalmartApi is getting the same guard, so the pattern stays consistent. A test should stub a server that returns an error status and check that a later image request through the same manager still gets through.